In the player screen, when a coupon unlock fails because the balance is too low, the user sees a "not enough" toast and a top-up prompt. Paying from that prompt is handed to a sign-up fragment instead of the host app's top-up screen. It should open the host's top-up, as the rest of the library's purchase flow does.

Right now this `CouponCallback` works from an `LpPlayerActivity`. When the balance is short it shows the `lp_text_not_enough` toast, builds an `UnlockPromptDialog`, sets a new `SignUpUserFragment(activity)` as its listener, and shows the dialog with the "TopUp" tag. A sign-up fragment is the wrong receiver for a top-up request. Also, `UnlockPromptDialog` now exposes its listener as `mListener`, typed `TopUpDialogListener`, and `ChoiceCallback` and the chapter-list `CouponCallback` are switching to that name. So the old `listener` assignment has to change here as well.

I'll set `mListener` to a small anonymous `TopUpDialogListener`. Its `onTopUpRequested` calls `LpConfigKit.mCallbackListener.onOpenTopupDialog(activity, …)` with a fixed label string. `LpConfigKit.mCallbackListener` is the same host hook that `BuyCallback` and `PurchaseCallback` now use in place of `CallbackHolder`. I won't reuse `TopUpListener` or `TopUpListener2`, because those take fragments and this caller only has an activity. A test should check that the toast and the "TopUp" tag are unchanged, and that triggering `onTopUpRequested` calls the host callback exactly once with this activity.